The public constant holding HTTP 405 in ArrayDataHandlers is misspelled as UNSUPPORT_METHID, and its comment reads "Unsupport http method". The drive-capacity tally also uses throwaway names (xx, y). Callers should refer to the 405 code as UNSUPPORTED_METHOD, and the tally should use readable names, so the code is easier to read and search.

UNSUPPORT_METHID is a public static int set to 405, with a comment saying it marks an unsupported HTTP method. The default addObject in GenericListHandler and the default deleteObject and updateObject in GenericObjectHandler throw WebApplicationException with it. I'm renaming the constant instead of adding a correctly spelled alias. An alias would leave two names for one value, and the typo would keep spreading. Because the old name goes away, every reference has to move in the same change: the two handler base classes and anything else that uses it. I still need to search the whole project for the old name, including subclasses or resources that may use it directly. The value stays 405, so the behavior clients see does not change.

In the unconfigured-capacity loop, xx is the running total for a drive type, read from unconfiguredByDriveType and possibly null. y is the primitive sum. I'm renaming them to typeTotal and sum and keeping the logic as it is: null becomes 0, then the drive's usable capacity is added and the result is put back. A test should confirm that an unsupported method still returns 405, and that capacity per drive type is still summed correctly when a type appears for the first time.